The three public methods on EventStatInstance have names and parameters (recordEvent, recordEventWithFlag, entity, flag) that don't describe what they do: create, commit and delete a package. Callers can't tell their purpose. The public API should be named after the package operations and their arguments.

Today EventStatInstance casts its delegate to PackageService and forwards each call. recordEvent calls createPackageAsync, recordEventWithFlag calls commitPackage with a boolean, and deleteEvent calls deletePackageAsync. The names suggest event recording. The generic "entity" and "flag" parameters hide that the string is a session name and that the boolean controls whether the package is deleted after commit. I'll rename the methods to createPackage, commitPackage and deletePackage, and the parameters to sessionName and deleteAfterCommit, matching the PackageService calls they wrap. Behaviour stays the same: the same delegate methods are called with the same arguments.

This breaks the public API, so every caller of the old names probably needs updating. I'll search the project for them rather than keep deprecated aliases, since aliases would keep the misleading names around. A test should check that each renamed method forwards to the matching PackageService method and that deleteAfterCommit is passed through unchanged.